In the view pager's setSelectedIndex, the rendered branch uses the single-letter locals `c` and `t`, and its comments refer to "t". This makes the looping and auto-scroll logic harder to read and review. The locals should get descriptive names and the comments should match them, with no change in behaviour.

Once the pager is rendered, setSelectedIndex reads the pager's current item into `c` and parses the requested value into `t`. It then branches three ways. If `c` is 0 and looping is on, it jumps to the adapter's start page. If scroll-state is enabled, it resets the delayed handler message. Otherwise it moves to the start page plus `t`. Before render it only stores the parsed value. The single-letter names force a reader to trace back to see that `c` is the current item and `t` is the requested offset. The comments repeat the opaque name "t".

I'll rename the locals to `current` and `index` and reword the two comments to match. This is a pure rename. The conditions, the handler calls and the setCurrentItem arguments stay the same. Nothing outside this method uses these locals, so nothing else needs to change. Selected-index behaviour in the loop-at-zero case, the auto-scroll case and the plain offset case should stay unchanged.